The nested interface that the library uses to notify observers of changes is named `DocumentWriter`. That name is misleading. Implementers of the interface do not write documents. They receive callbacks: documents changed, a document changed, a version changed or was cleared, access was denied, a sync was requested. Anyone reading `addListener(DocumentWriter)` or a `DocumentWriter` field in a UI class has to look up the interface to learn that it is a listener. The interface should carry a name that says it is the library's change listener, and every caller should use that name. Behaviour must not change.

Today `SyncManager` implements `LibraryServiceApi.DocumentWriter` and holds a `CopyOnWriteArrayList` of the same type. Each callback it receives (`onDocumentsChanged`, `onDocumentChanged`, `onVersionChanged`, `onVersionCleared`, `onAccessDenied`, `onSyncRequested`) is forwarded to every registered entry. The interface's own doc comment says it is "told of changes to the library's documents and versions", and `addListener`/`removeListener` accept it. So it is a listener in every way except its name. The name `DocumentWriter` is the whole problem.

I rename the interface to `LibraryListener`. It is exposed as `LibraryServiceApi.addListener`, and the name matches what the class comment on `SyncManager` already describes. A separate listener type with the old one deprecated alongside it would be another way, but the interface is nested in `LibraryServiceApi` and the callers I know of are in-project. A straight rename is therefore simpler and leaves nothing half-migrated. The rename touches a set of files: the `implements` clause, field and loop variable types in `SyncManager`, and the `addListener`/`removeListener` signatures there and in `LibraryService`. It also touches the anonymous listeners in `LibraryService`, `LibraryActivity` and `DocumentResolver`, the `writer` field in `UpdateDocumentListTask2`, and `DocumentWriterAdapter` together with its javadoc link.

I am keeping the adapter's class name and the `writer` field name for now. That keeps this step a pure type rename, though those names still echo the old wording and are probably worth a follow-up. Any other references, such as tests or other modules, still need a search, because anything I miss will fail to compile. The method set and the fan-out order do not change, so there is no runtime edge case. A test only needs to confirm that a listener added through `addListener` still receives each forwarded event and stops receiving events after `removeListener`.